Cloning an air-conditioner key code set currently leaves the clone and the original sharing internal state. Clearing the clone's infrared cache wipes the original's cache too, and changing the clone's mode, speed, swing or temperature also changes the original. Separately, generating the power-off code crashes when the code library has no supported status. Clones should be independent, and power-off should fail gracefully.

Right now `clone()` relies on `super.clone()`, which copies fields shallowly, and then only replaces `mRawKeyData`. So `set.mInfraredCache.clear()` runs on the same HashMap the original holds and empties its cache. `mACStatus` and `mCurStatus` still point at the same `ACStatus` objects, so edits to either set show up in the other. I'll give the clone a fresh HashMap for the cache instead of clearing a shared one. I'll also rebuild the SparseArray, copying each `ACStatus` field by field (mode, speed, swing, temp) under the same key. If the source entry is the same object as `mCurStatus`, the clone's `mCurStatus` points at the new copy, so the current status stays tied to an entry in the clone's own array. If `mCurStatus` isn't in the array, it probably stays shared, which is worth checking. The `mRawKeyData` handling stays as it is, and the comment needs to describe the new behaviour.

For key 2002, `getFirstSurportACStatus` can return null and the code then reads `on.mode` straight away. Returning null there matches the method's nullable result, but callers may need a look. Tests should check that after cloning, changing the clone's status fields or cache leaves the original untouched. They should also cover power-off when no status is supported.